The font dialog's style getter returns bare numbers (0–3) for normal, bold, italic and bold italic. Readers have to trust a comment to know what they mean. The returned style should be expressed as the platform typeface style values, so callers and readers can see the intent directly.

Right now getSelectedStyle reads the activated state of mBoldView and mItalicView and maps the combination to 0, 1, 2 or 3. A comment documents that mapping. Those numbers probably match Android's Typeface constants, which is almost certainly why they were chosen, but nothing in the code says so. If someone changes the comment or the numbers, the two can drift apart unnoticed.

I'll return Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and reword the comment to name those constants instead of numbers. I'm keeping the when expression and the order of its branches. Checking bold && italic first still matters, or the combined case would fall into bold. The return type stays Int. Callers that pass this to Typeface.create or compare against the constants probably need no change, but I should confirm nobody compares against raw literals. The file needs an import for android.graphics.Typeface if it doesn't already have one. A small test could toggle both views and assert each of the four combinations maps to the matching constant.